When a user leaves a ValtaRia room, either by closing it or through the retry path, the app sends a ping for the room instead of telling the server that the user has left. The server probably keeps counting that user as present. Leaving should clearly notify the server that the user has exited, and failures of that call should be handled like our other fire-and-forget requests. Separately, the flower and flower2 presents are not encoded when a present is sent, so other participants never see them.

Today both the teardown path and `onRetry` call `releaseResources()` and then fire `ApiClient.service.pingBla(blaId)` with a `Logger2` callback. A ping tells the server the user is still in the room, which is the opposite of what these paths mean. I'm switching both to `exitBla(blaId)`. I'll enqueue it with `PerfDelegate`, which is probably the shared callback for requests whose result we don't act on. The exit endpoint still needs to be confirmed in the service interface. I'm keeping the calls in the same place, after resources are released and before `joinTimer` is cancelled, so the order of teardown doesn't change. `onRetry` reaches the same call, so the server will see an exit on retry as well. The later re-join has to re-announce presence, and I still need to check that it does.

The present metadata in the sponsor update branches on `presentType`. Champagne writes the `champagne` key with "30", and milk, potato and burger write `presenttype` "1", "2" and "3". Any other type falls through and sends an empty map. I'm adding flower as "4" and flower2 as "5", and updating the comment that says `handlePushMessage` reads the same encoding. `handlePushMessage` has to learn to decode 4 and 5, otherwise receivers silently drop them.

I'm also adding a `requesting` field to guard against overlapping detail requests, to be cleared by the reload tick. The fetch and tick code that set and clear it must change too.

Tests should check three things: leaving and retrying each trigger exactly one exit call and no ping; flower and flower2 produce presenttype "4" and "5"; and push handling maps those values back to the right present.